ConfirmPhoneNumberActivityBackStackCreator_Factory, like several sibling factories, gives callers no way to get a shared instance. Loading its holder builds a factory and throws it away. Callers should be able to fetch one reusable factory through the usual static accessor.

Right now InstanceHolder in ConfirmPhoneNumberActivityBackStackCreator_Factory has only a static block. That block constructs a factory the first time the holder class loads and keeps no reference to it. Nothing can read the instance back, and there is no create() method, so the holder does no useful work. The same pattern appears in the deep link handler factories, the mappers, SharedOrderDetailViewModel_Factory and NewRestaurantsAdapter_Factory, so I'm fixing them all the same way.

I'm keeping the lazy holder idiom rather than switching to an eager static field on the outer class. JVM class initialization already gives thread-safe, on-demand construction with no locking. The holder gets a private static final INSTANCE, and a public static create() returns it. The holder comment should say it holds the factory that create() hands out. A test should assert that two create() calls return the same non-null object. Any callers that construct these factories directly probably still need a look.